The book list adapters for the category listing and the YanBoZhe book list keep their books in a field and constructor parameter named `arrays`. The name says nothing about what the list holds, and readers have to look up its type to learn that it contains `BookEntity` objects. The name should say plainly that this is the list of books. Behaviour must stay exactly the same.

In `BookCityFenLeiListAdapter`, the `List<BookEntity>` handed in through either constructor is stored in a field called `arrays`. `getCount` returns its size without a null check, as the comment there warns, and `getView` reads the entry at `position` to fill the title and author text. `YanBoZheBookListAdapter` has the same pattern and the same vague name. I'm renaming the field and both constructor parameters to `bookList` in both classes so the two adapters read alike and the name states what the list holds. I'm keeping `this.`-qualified assignment because the parameter still shadows the field.

This is a plain rename that stays inside each class, so callers are unaffected. They pass the list by position, and the constructor signatures keep the same types. Every use has to change together: the field, both constructors, `getCount`, and `getView`. `getItem` probably refers to the field too, and I need to check it. Compiling is the main check. No new test is needed beyond confirming that the lists still show the same count and entries.